The pin screen tests only cover the failure path: they check that wrong pins typed on the keyboard count as attempts and that the third one blocks the keyboard. Nothing checks the success path. We need a test showing that, after a wrong attempt, typing the correct pin on the real keyboard unlocks the screen and resets the attempt state the verifier reports. Without it, a regression that leaves stale attempts behind after a good login, or fails to signal a filled pin, would go unnoticed.

Today the single test in PinScreenTest does all its own setup inline. It builds a LoginActivity with Robolectric, finds the PincodeFragment as the primary navigation fragment of the NavHostFragment, and binds a PinLayoutBinding to its view. It also declares a local `type` helper that clicks keyboard digit views by computed ID, `2131362382 + (it - '0')`, and idles the main looper 500 ms after each press. What that ID base refers to is unclear, but the existing test relies on it, so I keep it as is.

A second test needs exactly the same activity, fragment, binding and typing. Rather than copy the block, I hoist it. `fragment` and `binding` become lateinit properties set by a private `open()`, and `type` becomes a private member function. A JUnit `@Before` method would also work, but I call `open()` explicitly at the top of each test so the launch stays visible in the test body. The existing test keeps the same assertions and only starts with `open()`.

The new test opens the screen and watches `fragment.viewModel.pinFilled` with `observeForever`, setting a flag on emission. It first types "000000", a wrong pin, and asserts the flag stays false. That guards against pinFilled firing on every six digits instead of only on success. Then it types "135790" and asserts the flag flips. I am assuming the test app's verifier accepts that pin, which I still need to confirm in PinTestApp. Finally it asserts `app.verifier.getLockedTime()` equals `LockedTime(0, 0)`, so the earlier failed attempt is cleared rather than just not escalating. I also need to check that `assertTrue` is imported, and whether the verifier state is per-application or shared across tests, so the two tests don't leak attempts into each other.